The left live-control fragment no longer builds against the rest of the app. It still points at event-bus, effect, channel-info and override-event types and methods that the project does not provide. Its view bindings and click handlers carry no view ids, so none of its widgets (pan/tilt grid, shutter, rotary slider, tips) can be wired to the layout. The fragment should build again, bind to the correct views, receive bus events the way the top and middle fragments do, and offer the same set of movement effects in the same order, with unchanged behaviour.

Today the fragment imports an event dispatcher and a subscriber annotation, an effect family under a moves package, a channel-info type and an override event that do not line up with what the rest of the app uses. The top fragment already subscribes through greenrobot's EventBus and Subscribe. It takes ChannelOverrideEvent from app.events, AutomoodResetEvent from events, and implements BpmDetector.BpmListener. It also calls BeatSyncer.getInstance() with BeatSyncer.Mode. The middle fragment resolves preset types through ControllerTyped. This fragment is the outlier, so the fix is to bring it in line with those conventions rather than add shims for the names it expects.

The bare @BindView and @OnClick annotations are the more visible breakage. Without ids, ButterKnife has nothing to bind, so every field would stay null and the first click or slider callback would fail. I will give each binding its layout id, following the naming the other fragments use: circleButton_panTilt, controlWheel_left, controlWheel_speedFactor_left, layout_panTilt, panTilt_grid, rotarySlider_left, rotaryButton_shutter, slider_shutter, left_text, left_subtext, button_moves and circleButton_panTilt_center, plus the left_fragment_tv_* tips. The three @OnClick handlers get left_text, circleButton_panTilt and circleButton_panTilt_center, matching the fields they act on. Each id still needs a check against the layout file.

Several callbacks are @Override methods whose names the interfaces no longer declare. StorageListener expects onRootFolderReady where the fragment has onProjectClosed. The slider listener expects onViewStart, onViewChanged and onViewEnd. SignalListener expects onSignalUpdate. Because they are overrides, the compiler will catch any mismatch, but I must keep the bodies intact, especially the shutter and rotary-slider logic in the change handler. The secondary store's setter becomes setControllerLevel. ChannelOverrideEvent exposes its per-uid prioritized items through getRepresentations, and both lookups, for channel overrides and for the pan/tilt grid, still read only item 0.

The effect list keeps its eight slots in the same order. The linear, zig-zag and pulse entries become SweepEffect, WaveEffect and BounceEffect from effect.pantilt, next to the spread, scatter, circle, split-reverse and symmetric effects already there. Because indices into this array probably drive the move wheel and any saved per-move speed, the order must not shift. The three instanceof checks in the ramp code, covering ramp update, start and stop, currently pick out the linear effect for the fade-out branch. The sweep effect takes that role, so those checks must name SweepEffect, or the sweep would ramp its seek position instead of its fade-out.

The position/value conversion is the subtle part. The slider is filled from interpolateLogInverse on app.effect.Effect.Companion and then mirrored, and the change handler un-mirrors the progress and converts it back with interpolateLog. These must be exact inverses over [min, max], or touching the slider would jump the effect's duration. The p2 mirror arithmetic and the clamping before mirroring stay as they are. I still need to confirm that the two companion functions really invert each other with the same argument order.

To test this, the build must succeed and a fragment test should check that every bound view is non-null after the view is created. I also want to check that a ChannelOverrideEvent posted between onResume and onPause reaches the handler, and one posted after pause does not. A round-trip check should confirm that a slider progress seeks the current effect to a duration that maps back to the same progress. For the sweep and spread effects, the ramp should drive fade-out and not position.